The photo card and its selectable list item read the screen density through an outdated local and type. Those are being retired in favour of the standard density interface, which is exposed through a shared set of composition locals. Both composables should consume density the standard way, so that they keep compiling and behave the same once the old scope type and its layout helper are removed.

Two composables in this file call $composer.consume(LayoutUtils.localDensity) and cast the result to DensityScope. One is the sized card, which is set to a height of 76 and rebuilds its layer block when reveal or density changes. The other is the list item, which also reads LocalContext and compares the dragged id. I am moving both reads to CompositionLocals.localDensity and casting to the standard Density type, imported from androidx.compose.ui.unit. I am not keeping the old scope and adding a wrapper, because that would leave two parallel density abstractions. The density is only passed to $composer.changed and to the layer block, so the narrower type is enough if everything downstream uses only Density members. I still need to check that the layer lambda and any dp-to-px conversions do not call something that exists only on DensityScope.

Other files probably define CompositionLocals and drop LayoutUtils.localDensity, and any other consumers will need the same update. A test should confirm that the card's layer is invalidated when the provided density changes and is not invalidated when it stays the same.